The alarm screen test only checks that two of the screen's corners, top-left and bottom-right, are white. The other two corners go unchecked, so a stray mark at top-right or bottom-left would slip through. The test should confirm that all four corners of the start screen are white.

In alarmScreenShowsHeaderFooterAndFirstFrame, the test reads w and h from s_start and asserts WHITE at (0, 0) and at (w - 1, h - 1). That covers one diagonal only. Top-right (w - 1, 0) and bottom-left (0, h - 1) are never sampled, so a drawing bug that paints only those areas would still pass. I want every corner checked. Adding two more hand-written asserts would work, but a loop over corner 0 to 3 is shorter and can't get a coordinate wrong. It takes x as corner % 2 * (w - 1) and y as corner / 2 * (h - 1), which gives (0,0), (w-1,0), (0,h-1) and (w-1,h-1).

The header, footer and centre-colour checks that follow stay as they are. Nothing outside this test changes. The one thing to confirm is that the header and footer text never reaches the corner pixels. If the text can reach them, the new corners could fail on content the screen is meant to draw rather than on a real bug, so it needs a quick look against how rgb samples s_start.